Across the contacts screens, many parameters and locals have names that are meaningless or misleading. There are placeholder names such as i2/i3, s, dd, t4 and arg0. Some names contradict their content: a group id is called rawContactId, a Context is called contact, and a source name is called photoid. This makes the code hard to read and easy to misuse. The names should say what each value really is, and behaviour should not change.

In the phone-number edit fragment, the TextWatcher on number uses the generic parameter names charSequence, i, i2, i3, so there is no way to tell start, count and before apart. The item-click handler on phoneTypeListView stores the chosen PhoneTypeInfo in a variable called s. It then copies that item's name and type into info and rebuilds the table through loadPhoneTable. I am renaming the watcher parameters to match the Android signatures: start/count/after for beforeTextChanged and start/before/count for onTextChanged. The picked item becomes selected. Only the names change, so the logic stays the same.

This is part of one sweep, so the other classes get the same treatment. In ContactInfoFromDB, getContactsByGroupID matches groupId rather than rawContactId, and getContactIdFromRawContactID takes rawContactId. AsyncImageLoader gets context and srcName. The fragment transactions use transaction. The view getter becomes getDialerHeadIV, and every caller of it still has to be updated. Renaming a local or parameter never changes a Java signature, and the code compiles to the same behaviour, so a build plus a short check of the edit screen is enough to verify it.